The AppLovin ad provider looks up the native ad service through the SDK twice: once to load a native ad and again, inside the load callback, to precache its images. That second lookup keeps the Context captured for as long as the callback lives. Please look the service up only once and reuse it for both calls, so the callback no longer holds the Context.

Right now the AppLovinAdProvider constructor takes a final Context and calls AppLovinSdk.getInstance(context).getNativeAdService() to start loadNativeAds(1, ...). Inside onNativeAdsLoaded it repeats the same lookup through context to call precacheResources. That second lookup is the only reason the parameter has to be final: the anonymous listener captures the Context and keeps it alive for as long as the SDK holds the callback. It also repeats SDK access that has already been done. I'll fetch the AppLovinNativeAdService once into a final local, use it for loadNativeAds, and let the listener call service.precacheResources(nativeAd, ...). Context then no longer needs to be final, which shows that nothing else in the callback depends on it.

This assumes the service returned for this SDK instance is the same one that would be returned later in the callback. That is probably true, but it is worth checking. The code inside the load listener already refers to context only in that one spot. I'll need the AppLovinNativeAdService import. To test, confirm that a loaded ad still gets precached and reaches the ad item, with precacheResources called on the same service instance that loaded it.